Disc-based games such as PlayStation titles come as zip archives that hold a disc image (for example a .cue file). Launching one should unpack it and hand the emulator, ePSXe here, the unpacked game folder rather than a single file. The archive should not be kept afterwards, and the PS BIOS the emulator needs should be in place under MegaGameBox/PS on external storage. Without this, disc games do not start properly from the app, even though cartridge games already do.

The existing launcher test covers cartridge ROMs. The archive is unpacked, the intent carries the ROM file as its data, the zip is kept, and no folder named after the archive is left behind. Disc games need a different outcome, and I want a test that pins it down before relying on it. When an ePSXe game is launched and the dialog is confirmed, the started intent should target com.epsxe.ePSXe. Its data should be the folder the archive unpacks into, the archive path without ".zip". The zip should be gone, and SCPH1001.bin should exist under MegaGameBox/PS, copied out of the app's assets.

For the test to work, the shadow package manager has to know about ePSXe's launcher activity. I probably build the launch intent from the package's MAIN/LAUNCHER entry, so I register a ResolveInfo with an ActivityInfo for com.epsxe.ePSXe.ePSXe against that intent. I set game.console to "PS" and zip "Moon Racer (USA).cue" into the game's archive path. I reuse the existing playGameEntry, settle and clickDialog flow so the path through the confirmation dialog is the same one the cartridge test uses.

Finding the game inside an unpacked folder depends on matching extensions, and that needs to be strict. The PSP patterns should not match a stray "readme.c" just because "c" is a prefix of "cso". They should still find a .cso nested in a subfolder. That belongs in its own GameScanner test of findFirstGame against getExtensionPatterns, separate from the launcher test.